The splash screen still reads and writes its stored preferences, including the rating-dialog launch counter and the ads-free and lifetime-membership flags, through Java-style getter calls on the base activity for the preference store and the context. The app is moving to idiomatic Kotlin property access in the base activity and the application controller. This screen should follow the same style so it reads cleanly and keeps compiling as those classes change. The counter and the purchase and subscription flag handling must behave exactly as they do today.

Each time the splash screen is created, it reads the "ratingDialogFirstTimeCounter" int preference and writes it back plus one. In the billing flow it sets IS_LIFE_TIME_MEMBERSHIP to true only when there is a "remove_ads" purchase and IS_ADS_FREE_VERSION is already true. It clears IS_ADS_FREE_VERSION when there is no such purchase. It checks subscriptions only when that flag is still false, and it clears the flag again only after an OK subscription response with no subscription. handleDGPurchase sets the flag true for the PURCHASED state and false for any other state. Every one of these reads and writes goes through getDataDGSavingPrefs()!! and getContextDG().

Nothing in that logic is wrong. The problem is the access style. These calls are Kotlin calling what are probably Kotlin properties on ParentDGActivity through their generated getters. That looks out of place, and it also ties this file to accessor method names that the project is dropping. The application controller is going the same way. Its companion's backing field plus the hand-written isIsInAppPurchased() and setIsInAppPurchased() pair becomes a single @JvmStatic var isIsInAppPurchased, and its own Kotlin call sites move to property syntax. This screen should match.

I'm going to replace each getDataDGSavingPrefs() with dataDGSavingPrefs and each getContextDG() with contextDG, and change nothing else. I considered pulling the preference store into a local val at the top of the billing callback to drop the repeated !!. I'm not doing that here. It would change where the null check happens, and it would turn a pure style change into something a reviewer has to reason about. The non-null assertions therefore stay exactly where they are. If the property is null, the screen fails in the same places as before.

On edge cases, the nested billing callbacks are where a slip would matter. The short-circuit in isAdsFreePurchase && getBooleanPrefValue(...) has to keep its order so that the pref is only read when the purchase exists. The "clear only after OK response" behaviour for subscriptions has to stay inside its branch. The rating counter must still be read before it is written so that it goes up by exactly one per creation. I'll also check that contextDG refers to the same object getContextDG() returned, and not to some other context property with a similar name.

Beyond this file, other activities probably still call getDataDGSavingPrefs() or getContextDG(), and they should get the same treatment so the style is consistent. Any remaining callers of the controller's old accessors need a look as well. Java callers of the new @JvmStatic var should probably still see isIsInAppPurchased() and setIsInAppPurchased(...), because of how Kotlin names accessors for "is"-prefixed properties. Kotlin callers have to switch to property syntax. I also need to confirm that nothing references the removed isInAppPurchased backing name.

A test should pin down the unchanged behaviour. Creating the splash screen increments the rating counter by exactly one. handleDGPurchase stores true for a PURCHASED purchase and false for a pending one. IS_LIFE_TIME_MEMBERSHIP ends up true only when both the purchase exists and the ads-free flag is set. A failed subscription query leaves the stored ads-free flag as it was, while an OK query with no subscription clears it. Passing these against a fake preference store would show that the change is purely mechanical.